The app cannot yet tell whether the signed-in user may use a paid feature such as the AI tool, or whether the backend charges for features at all. Screens need both answers from the cached sign-in so they can gate paid features correctly, without another server call each time.

CacheUtils already answers questions about the cached sign-in from getLoginData. isgetRefreshTokenValid is one example, and server configs are read through getConfigBoolean. The sign-in does not yet carry the user's entitlements, so nothing can answer "may this user use feature X". I am giving LoginVO a list of per-feature entitlements and adding a small value type for each one. The check sits in CacheUtils next to the token check, so callers ask one place and never walk the list themselves. The "do we charge at all" question is just the NEED_PAY config read as a boolean that defaults to false, so it fits the existing config helper rather than a new field.

The check must return false when there is no login data or no entitlement list. It should match the feature by its enum name, which is the key the backend uses. An entitlement counts only if its own validity test passes at the current time. A test should sign in and confirm that a fresh user cannot use AI_TOOL and that NEED_PAY is on. It should then replace the cached entitlements one at a time and check the answer each time. Used-up entries, lapsed entries and entries for another feature must all give false, and only a current AI_TOOL entry gives true. The test writes the login data back through setLoginData, so the cache has to reflect the updated list.